When the live-score response has "success" set but no "cric_live_match_list" entry, the score screen throws a JSONException and the match pager is never built, leaving the screen empty. A missing list should be handled like an empty list so the pager still appears.

Right now, once `success` is non-null, the code calls `responseData.getJSONArray("cric_live_match_list")` directly. If that key is absent, the call throws. The exception skips both branches, and the pager never gets built. The comment right below already says both branches build the pager the same way and differ only in the stored `CRICKET_LIVE_SCORE` flag. So the crash is the only thing keeping the screen empty, and a missing list just needs to lead to the "no live matches" branch.

I'm guarding the check with `optJSONArray("cric_live_match_list") != null` before the length test. That makes a missing key fall through to the else path and not throw. It also covers a JSON null or a value that isn't an array, because `optJSONArray` returns null for those too. I'm keeping the `getJSONArray(...).length() > 0` check as it is. I'll also rewrite the comment so it describes the new behaviour.

A test should cover three responses. A response with `success` and no list key should build the pager without the live-score flag set to "1". A response with an empty array should behave the same way. A response with a non-empty array should still take the live branch.